In the tutorial animation listener, the local arrays that hold the hand icon's size and offset are named mSize and mOffsetPos. The "m" prefix is meant for member fields, so these locals read as fields. They should carry plain local names, matching the cleanup of similar locals in the lock screen view, with no change in behaviour.

Inside TutorialAnimListener's animation-end path, I build two int arrays. One is the 28 dp by 28 dp size of the hand icon. The other is an offset made from the add-wallpaper button's X and the panel header's Y, each plus 10 dp. Both go to tutorialView.show along with the "tutorial_id_ls_custom_ls1" id. They are method locals, yet they carry the member-field "m" prefix, which misleads a reader.

I rename them to size and offsetPos and update the one call site that passes them to show. This is a pure rename: the values, the Logger.verbose line and the listener argument stay exactly as they are. The lock screen view has the same mSize and mOffsetPos locals in its own tutorial block, and I rename them the same way there so both places read alike. I leave any real fields that use the "m" prefix alone. No new test is needed beyond confirming that the build compiles and the tutorial hand still appears in the same place.